The music player has two faults. When a later tune starts and an earlier play's stop event arrives after it, the shared record of which sound is playing gets cleared, so the game wrongly thinks nothing is playing. Loading a tune can also read only part of its data. Both should be fixed so that playback state stays correct.

Right now playingSound is a static shared by all instances. SOUND_PLAYING sets it, and SOUND_STOPPED sets it to null with no check. The events can arrive out of order. When a tune is played again, the stop from its earlier play can come in after the new playing event, and that late stop wipes out a sound that is still playing. I don't want to match the stopped sound against playingSound by identity, because the test case is the same Sound object stopping late while it plays again. The stop should instead clear the field only when the sound held there is not actually in SOUND_PLAYING, which means asking it for getState(). The null check keeps repeated stops harmless.

Separately, the loader calls read(buf) on the stream, and that may return fewer than frameSize() bytes, so the Sound could be built from a half-filled buffer. readFully fixes that. A test should play a tune, deliver a STOPPED event for that same tune, and check that MusicPlayer.playingSound still holds it.